Alarms raised on MSAP equipment come through without a port or a product. The MSAP loaders store ports as PORT-type Equipment records, not as Physicalterminationpoints. The current-alarm service only looks for a Physicalterminationpoint when it resolves the port an event names, so these alarms get no ptpdn and no product. Operators then cannot see which customer service is hit. An alarm on such a port should carry that port's DN and the product that runs over it, just as SDH ports already do. Alarms that the service loads from the database at startup should also still publish normally when they are deleted.
</reasoning_effort>

Today AlarmQuery.getPortByAlarmEvent splits the event's objectname on SysUtil.DN_SEPERATOR and takes the last part as the port's native EMS name. It then queries Physicalterminationpoint by emsdn and nativeemsname and casts the result. CurralarmOperations copies that port's DN into the alarm's ptpdn. The MSAP migration never creates Physicalterminationpoints. It loads ports as Equipment with equipmenttype "PORT", so the query finds nothing for them and ptpdn stays null. The product lookup that follows probably goes from the port to a circuit endpoint and from there to a section and a product, so it fails too.

The fix is to look for the Physicalterminationpoint first and, only when there is none, fall back to an Equipment with the same emsdn and nativeemsname and type PORT. Trying the SDH table first keeps current behaviour for every port that already resolves. The two value objects share nothing more specific than BObject, so the method returns BObject. The only caller needs nothing beyond getDn(), and it switches to BObject as well. I considered having the MSAP loaders also write Physicalterminationpoints, but that touches the loaders and existing data. A read-side fallback in one query does not.

While making the test cover startup-loaded alarms, I also expect a second problem. Alarms read back through JPA probably carry java.sql.Timestamp in their date fields rather than java.util.Date. ActiveMQ's trusted-package list in ActiveMQDestinationBuilder holds only com.taldatia and java.util, so an object message holding such an alarm would likely be rejected on the receiving side. I add java.sql to that list.

In the test fixture I save a PORT Equipment named "port-2" in EMS-1. I set the existing circuit's zportdn to "port-2" so that the port sits at the Z end of the circuit that the product's section already points at. I then add a test that sends an AIS event on me-2 with objectname "card-2<>port-2". It waits for the current alarm to appear, deletes it, and asserts that ptpdn is "port-2" and std_productname is "Railway leased line". Because the port sits at the Z end and not the A end, the test also pins down that the product route resolves from either end.

For the startup path, I stop creating "m-3" through createCurralarm inside the lifecycle test. Instead I save it straight to the database in setup, before the service starts, so the service has to read it on startup. The test still deletes it and checks its DN. It then waits until messaged("m-3", 2) holds, so that the message for the delete has actually been delivered and deserialized, which is the path that needs java.sql. Only then does it count three HisAlarm rows for 'm-%'. Saving m-3 before the service starts probably gives it a history row by a different route than before, so the count needs a check.

Several tests build an event and then override the ME native name and the objectname by hand. I add an overload, event(name, fieldType, me, objectname), that wraps the existing event(name, 1, fieldType) and sets those two fields. The new test, the unknown-port drop test and the MSAP LINK_DOWN test all use it. The unknown-port event keeps fieldType 0 and the MSAP event keeps 10, so those tests check the same things as before.